The background work that downloads the voice data zip and then unpacks it holds two nearly identical loops. Each reads a stream in chunks, writes it out, counts bytes, reports a percentage when it changes, and closes both streams at the end. Any fix to one loop, such as how progress is reported or how streams are closed, has to be made twice and can drift. I want that logic to live in one place, used by both the download and unzip phases. Download and unzip progress, including resuming a partial download, must behave as they do today.

The download step opens the connection's input stream and a FileOutputStream on the zip, appending when isContinued is set. It loops over an 8192-byte buffer, adds each count to downloaded, calls publishPercentage with DOWNLOAD_PROGRESS, and closes out, then in, in a finally. The unzip step does the same for each ZipEntry with UNZIP_PROGRESS, summing into done against the total of entry sizes. It shares one buffer across entries. publishPercentage only turns done and total into a percentage and publishes it when it differs from lastPercentage.

I'll move the loop into one private method. It takes the two streams, the event code, the starting byte count and the total. It closes both streams in a finally and returns the final count. Returning the count lets unzip carry done across entries with done = copy(...). I fold publishPercentage into it, since nothing else is left calling it. The buffer is now allocated per call instead of once for all entries, which costs little. For the download, the starting value is downloaded, which may be nonzero on a resume, so the percentage still counts the bytes already on disk. I drop the return value there. Before, the loop also updated downloaded, so I still need to check that nothing reads it after the transfer.

Behaviour otherwise stays as it was. lastPercentage is still reset to -1 before each phase. Closing order is out then in. A zero total would still divide by zero, as before. In both steps the streams are still opened before the try, exactly as they were. A test should check that each percentage is published once per change, that unzip progress is cumulative across entries and reaches 100, and that a resumed download starts its percentage from the bytes already downloaded.